The pickup task screen still refers to the old pickup UI state type in the pickup tasks state package. The screen state classes across the app are being consolidated and renamed, so this screen no longer lines up with its view model's state. It needs to follow the renamed pickup screen state so the app builds and shows the pickup list as before.

PickupTaskScreen checks whether pickupScreenUIState is a PickupScreenUIState.Success and only then renders PickupScreenUi. It casts explicitly to reach pickupScreenUIModel, because a value delegated with "by" cannot be smart-cast. The state types are being reorganised and renamed across the app. Other screens and collectors move to new names such as PerformVisitUiState and the classes under the state package. The pickup state is probably now PickupScreenState in app.pickup.model, next to BatchUIModel, which the screen already imports from there. So the screen has to follow the new name or it will not compile.

Beyond the import, I only swap the type in the is-check and in the cast. I keep the cast instead of trying to restructure the delegation, since the comment explains why it is there and the padding behaviour should stay untouched. I am assuming the Success variant still exposes pickupScreenUIModel, and PickupTaskViewModel's state flow needs a look to confirm it emits the new type. A quick check that the Success branch still renders the list with the scaffold padding is enough.